Right-clicking a column header in a field grid gives a popup menu with sort and group commands. Sort by this column, add it as a sort level, remove it, reverse its direction, group by it, add it as an inner group, and ungroup it. None of these commands change anything yet, because the grid's data model keeps no record of the row sort or of the group fields. The model should remember both, turn each command on a column into a change to them, and redisplay the rows so the user sees the new order at once.

At present the abstract model has getComparator, which returns null, and it has no other notion of ordering. Nothing in it holds a sort or a list of grouping fields. A popup command that names a column has nothing to act on. Each command also has to work out which Field the column shows. The model only gives a field per cell, through getField(row, column, provider). I'll treat the first row as the source of the column's field: getField(0, column, getProvider(0, column, false)). That gives a small helper that every command goes through. If it returns null, the command does nothing.

For state, I'll hold a GridSortModel<Field> that a subclass or owner sets with setSortModel. It stays null when the model does not sort, and every sort command checks for that. The alternative is to build sorting into getComparator or to make every subclass implement the commands. Both would repeat the same logic in many places. Delegating to the shared GridSortModel, with its clearSort, setSortColumn, addSortColumn, removeSortColumn, isSortColumn, isAscending and setAscending, keeps the multi-level rules in one spot. Grouping has no such model, so I'll keep an ordered ArrayList<Field> with the outermost group first. Group-by clears the list and puts in one field. Adding a group skips a field already present. Removing a group only redisplays if the field was actually in the list. Reversing direction only acts when the field is already a sort column, so there is no implicit add. Each change ends in reSort, which for now just fires fireDataChanged. Subclasses can override it if they need to reorder rows.

In notifyProviderCreated I'm also swapping ExtIterator with rewind() for a plain java.util.Iterator. A fresh iterator already starts at the beginning, so the rewind call does nothing useful. The listener loop behaves the same.

Subclasses that actually order rows still need to read getSortModel and getGroupFields, and whoever builds the model has to set the sort model. I should check where the popup menu is wired to call these methods. Tests should pin down the following. Sort-by replaces any earlier sort levels. Add and remove change only the named field. Reversing direction on a column that is not a sort column does nothing. Duplicate group adds are ignored. Every real change fires a data-changed event, and a null sort model or a null column field leaves everything untouched.